The image preview code still refers to the old locations and names of the shared helpers. It imports `PendingIdRegistry` from `app.ui` and `ViewUtils` from `app.ui`, reads a `typeface` property, and calls `getNextIdOrIntZero()`. Other parts of the codebase now use a single registry and util location with clearer names. Until this file matches them, the preview is left behind and probably stops compiling. The title styling, the shared message id used for the cached file name and the upload, and all other behaviour must stay the same.

`ImagePreviewCoroutine` styles its preview title three times with `CustomTypefaceSpan(ViewUtils.typeface)`. It does this once for the initial title and once in each branch that overwrites it. It also takes one id from `PendingIdRegistry.getNextIdOrIntZero()` as `messageTime`, so the cached file name and the later upload share that value. Both helpers come from `app.ui`. The other call sites I am moving import `PendingIdRegistry` from `registry` and `ViewUtils` from `app.util`, and they read `ViewUtils.regularTypeface`. This file has to follow them.

The fix is a plain rename. I change the two imports, replace all three `ViewUtils.typeface` reads with `ViewUtils.regularTypeface`, and replace the id call with `PendingIdRegistry.nextId()`. I could keep forwarding aliases under the old names, but that keeps two names for one thing, and the goal is a single source. I leave the span flag 33 and the call order alone, so the title styling stays as it is. The comment next to the flag describes it as SPAN_EXCLUSIVE_EXCLUSIVE.

Before I drop the old call, I need to check what `nextId()` returns where the old name says "or IntZero". It probably returns zero by the same rule, but the file name and the upload depend on that value. The id must still be read only once per preview. Any remaining users of the old packages and names still need a sweep. A test should check that the preview title gets the regular typeface, and that the cached file and the upload use the same `messageTime`.